When a bid fills a loan, the simulated server marks it full, but nothing plans its release. Tests hand-call the release or set states directly. A full loan should carry a scheduled release time tied to when it filled. That time should sit a fixed back-office delay after filling, like a real back office.

Today, bidding a loan to 100% in InvestBidTest leaves it at ServerState.LOAN_FULL, and the test checks the status, the investor's balance and the full loan's details. Release to the borrower happens only when a test calls BillOps.release itself, as LoanStatesTest does now. Review is the same: a new loan goes straight to LOAN_RAISING. The likely fix is for the server to record a step time on each loan and move it on once that time passes. For a full loan, that is fullTime plus a release delay held in BillOps. For a new loan, it is creation time plus a review span. The loans then move to raising or released on their own.

In this test I assert that loan.stepTime equals loan.fullTime + BillOps.RELEASE_AFTER just after the bid fills the loan. That pins the schedule without waiting for it. The other tests change too: BorrowTest now expects LOAN_AUDIT and sets stepTime to 1 to force the review. LoanStatesTest drops its direct release call and lets a screen launch trigger it. I still need to check that the stepping runs on every server call the screens make.